When the photo editor saves an image, the branch that adds it to the media store by hand does extra work. It assigns the path to an empty string and then overwrites it, and it builds a second File from the same path only to read its length. This happens in two places. The code should be simplified without changing behaviour.

In both save paths of PhotoEditorActivity, the else branch (the one that does not send the scanner broadcast) fills ContentValues for MediaStore by hand. Right now filenamepath starts as an empty string and is reassigned on the very next line from file.getAbsolutePath(). The size comes from new File(file.getAbsolutePath()).length(), which creates a second File object pointing at the same path as the File we already hold. Both are harmless but noisy. The double File is especially confusing, because it suggests the path might differ from the one in file when it does not.

I'll set filenamepath straight from file.getAbsolutePath() and take the size from file.length(). For an absolute path these resolve to the same file, so the DATA and SIZE values put into the ContentValues stay the same. I won't pull the duplicated block into a shared helper here. That would be a larger refactor, and this change is only meant to tidy the repeated code. A test should check that the inserted row still carries the absolute path and the actual byte size of the saved file.